The calendar card's button asks for calendar access, but granting it does not bring the coming event onto the home page, and denying it for good leaves the calendar events switched on with nothing to show. After access is given, the next event should appear. After a permanent denial, the events should turn off.

Today grantCalendarPermission adds a listener to PermissionChecker.listeners and hands back the PermissionStatus. Nothing then triggers a sync, so the event stays unread. I am moving the button onto CalendarPermissionHandler, which is already the one place that branches on Granted and Denied. That handler is given a CalendarSettings. To act on either answer, it needs two things: a way to reach the launcher's sync (the at-a-glance manager through calendarSync, and probably its scheduleSync) and a way to clear the events flag. CalendarSettings only holds context and prefs.

CalendarSettings is built on every access by AppComponent.calendarSettings from context and preferences alone. Widening its constructor would spread changes to each caller. So I resolve the LauncherInitializer through Koin in a getter named app. I also add disable(), which writes false under CalendarToggleListener.KEY. Writing only false leaves the handler's own rule untouched: on Granted it sets the flag only when it was off before. The handler itself still needs a look to make sure it reaches calendarSync and disable() on the right answers. A test should grant READ_CALENDAR, click the GRANT_CALENDAR_PERMISSION card, and wait until the next event's title shows up.